The login screen's fragment navigation is written against types and calls with unclear short names (r, b0, c.n.d.a_2, K(), i(), d(), e()), so nobody can tell at a glance what each transition does or how it commits. I want the three transitions out of the login fragment expressed with the standard AndroidX FragmentManager and FragmentTransaction API: to sign-up, to the reset-password/OTP screen, and to OTP for unverified numbers. Behaviour must stay exactly the same. This matters because the related auth screens are being brought onto the same readable API, and the login fragment should match them.

Right now each navigation in LoginFragment gets a manager from s().K(), builds a transaction by constructing c.n.d.a_2 around it, calls i(R.id.container, fragment, null), and then finishes with either d() or e(). The sign-up branch for signUPTXT ends with d(). The reset-password path, where a ResetPasswordFragment gets callerTag "LoginFragment" and a bundle through G0, ends with e(). The unverified-number branch, taken when getNumberVerified() is 0, also ends with e(). I read K() as the support fragment manager, constructing a_2 as beginning a transaction, i() as replace, e() as a plain commit and d() as commit-allowing-state-loss. That reading matches how the sibling files are being rewritten.

The fix is to use getSupportFragmentManager(), beginTransaction(), replace() and commit() or commitAllowingStateLoss() directly, and to import androidx.fragment.app.FragmentManager and FragmentTransaction in place of the r and b0 imports. I could wrap this in a shared navigation helper. But the other auth files inline the same pattern, so keeping it inline keeps them consistent and the change small. The main trap is the commit variant. The sign-up path must keep commitAllowingStateLoss, and the other two must keep a plain commit. Collapsing them into one would change how each behaves if state has already been saved. I'm leaving s(), G0 and the existing null check on s() as they are, and the null tag argument to replace stays too.

A test should check three things. Tapping signUPTXT puts a SignUpFragment in R.id.container. A login response with getNumberVerified() equal to 0 shows OtpFragment. The reset flow shows a ResetPasswordFragment carrying callerTag "LoginFragment" and the given bundle. Ideally it should also check that the sign-up navigation does not throw after the activity's state is saved.